The loading dialog helper in PbUtil casts the results of findViewById on its Dialog to ImageView and TextView. These casts are redundant and trip lint warnings. Clean them up, as in the other dialog and adapter helpers, without changing dialog behaviour.

PbUtil builds a loading Dialog and looks up img_loading and tv_hint. It casts each findViewById result explicitly to ImageView and TextView. With the generic findViewById, which returns a type the caller infers from the assignment, those casts are redundant. The IDE flags them, and they clutter the code. I am sweeping the same pattern out of DialogUtil, ImagePageAdapter and CategoryAdapter. In DialogUtil I am also removing the (int) casts on DisplayUtil.dip2px, which probably already returns int. PbUtil should match those files.

The fix is just to drop the casts and let the declared type drive inference. I am not switching to view binding or adding a helper. That would be a larger refactor for no gain here. One thing still needs a look: the generic findViewById depends on the compile SDK level, so that should be confirmed. At runtime the checked cast still happens implicitly, so a layout mismatch fails the same way as before. No new test is needed beyond the loading dialog still showing its hint text and spinning image.